The master's custom-detail page lists a master's customizable projects, but the test for it checks only the section headings. Nothing confirms that the project items such as "定制茶盏" actually appear. Nothing checks that tapping a 认筹项目 row such as "青瓷香插认筹" leads to the goods page of that recognition either. The test should pin both behaviours, so that a broken item list or a wrong navigation target fails the build instead of reaching users.

Today MasterCustomJobsTest opens a master's work and lands on MasterCustomDetailActivity. It collects the texts in "recycler" and checks for "沈青禾", "可定制项目", "定制流程" and "定制保证". Then it taps the first certificate to reach PhotoPreviewActivity, goes back, and taps tvPay. A missing project item under the "可定制项目" heading would slip through. So would a 认筹 row that opens the wrong screen or carries the wrong id. I add "定制茶盏" to the expected texts, because that is probably the project name in the mock server's data for this master. I also add one more round trip between the certificate preview and the pay step.

For the round trip, after returning from the preview I click the "青瓷香插认筹" row by its text. I assert that the activity is GoodsDetailsActivity, which needs a new import, and that the intent's int extra "id" is 62002, the goods id that recognition should point to. Checking the extra matters more than the class, since a wrong mapping would still open the same screen. Then app.back() returns to the detail page so the existing tvPay step runs as before. If the detail activity doesn't yet wire this row, or passes the id under another key, that code needs a look too. The cultural custom test gets a similar tightening: it checks that "文创帆布袋" shows on the goods details page.